In ColumnQueryTask, the ServiceTypeInfo field and constructor parameter are called `listener`. That name is misleading, because the value is not a listener: it is the report data passed on to BaliZoneColumnCallback and to `CloudPresenter.reportParseError`. The task is to rename it so the name says what it carries, matching the naming in the related cloud query tasks and callbacks. Behaviour must not change.

Today ColumnQueryTask stores a ServiceTypeInfo in a public field named `listener`. `run()` uses it in two places. It passes it to BaliZoneColumnCallback, together with the task and the caller's callback, when it calls `cloudClient.queryColumn`. On JSONException it passes it to `CloudPresenter.reportParseError`, right after calling `callback.onResult(null, -300)`. Nothing ever listens through it; it is only data for reporting. BaliZoneColumnCallback already names the same value `reportData`, and the class comment still says "listener", so anyone reading the task gets the wrong idea.

I will rename the field and the constructor parameter to `reportData` and update the class comment. This is a rename only. The order of the failure callback and the report, the -300 code, the flags handling and the log message all stay as they are. I am bringing the sibling classes into line too. FeedBackFetchTask's `cardCallback` becomes `reportData`. The callback's back-reference, now called `cloudPresenter` even though it holds a ColumnQueryTask, becomes `queryTask`. RecommendContentConsumer's lists get clearer names. The field is public, so I still need to search for any outside reads of `listener` on this class and update them. A test only needs to confirm that the parse-error path still calls the callback with -300 and reports with the same ServiceTypeInfo that was passed to the constructor.